The search results adapter emits selections through an unclear `b_2` type. It also assumes each file's `fileId` is already a Long when it returns stable item ids. The search screen is moving to standard RxJava subjects, and this adapter should do the same so it compiles and keeps producing stable ids.

Right now `SearchResultsAdapter` builds `selections` from `b_2<ListItem>()`, imported from `om.b_2`. That type is unclear, and the fragment and `RecentSearchesAdapter` are leaving it for RxJava's `PublishSubject`. The fragment also stops calling `.v()` on these streams and calls `hide()` instead. So I'll make `selections` a `PublishSubject.create<ListItem>()` and swap the import, so the fragment sees the same kind of subject from every adapter. Consumers that only subscribe shouldn't notice any difference.

`getItemId` returns `results.getOrNull(position)?.fileId ?: -1L`. This only works if `fileId` is already a Long. Probably `SharedFileViewModel.fileId` is now another integer type, since the new extensions nearby convert `courseId` with `toLong()`. I'll add `?.toLong()` before the elvis. An out-of-range position still yields -1, as the comment says. A test should check that a valid position returns the file's id as a Long, that an out-of-range position returns -1, and that `selections` emits the tapped item.